Saving a new target from the target widget's add sheet behaves as if it were an edit. The toast says "修改成功" ("changed successfully"), the edit dialog is dismissed instead of the add sheet, and the refresh is keyed by the widget id. Adding a target should confirm that it was added, close the add sheet, and refresh the widget so the new target shows up.

SaveTargetListener builds a TargetItem from the inputs and saves it, so it is clearly the add path. After the save, though, it calls FrameWorkWidget.requestUpdateView with activity.appWidgetId, shows "修改成功", and dismisses activity.editDialog. That wording belongs to an edit. Dismissing the edit dialog also leaves the add sheet that the user pressed untouched. The edit flow is now handled separately by EditTargetSubmitListener, which updates the row in place and passes activity.widget to requestUpdateView. The add listener should follow the same convention.

I'll pass activity.widget to the refresh, change the toast to "添加成功", and dismiss activity.addDialog before finishAndRemoveTask. I'll also fix the comment and add a class doc describing the listener as the add sheet's submit button. It still needs a look whether TargetActionActivity exposes addDialog and widget, and whether appWidgetId is still used anywhere else. A test should check that a save inserts exactly one row, the add toast appears, the add dialog closes, and the widget refreshes.